The memory manager's block placement is unreliable. The validity check uses the wrong end boundary. The overlap test lets blocks that share their last byte with another block be accepted. Best-fit placement can also pick a gap too small for the new block, and it never falls back to the free space before the first block. Placement should accept exactly the blocks that fit, and should choose the smallest gap that is large enough.

The validity check rejects a block when blkStart is greater than startAddress - blkSize - 1. That ties the bound to the manager's start address, but block locations are relative to the manager. The right limit is size - blkSize, so a block may end exactly at the manager's end. The two overlap tests compare against targetStart + targetSize - 1 and blkStart + blkSize - 1. With that off-by-one, a block starting on another block's final byte passes as non-overlapping. I'll use the half-open end, start + size. Then adjacent blocks are allowed and any shared byte is rejected. The zero-size early return stays where it is, after the bounds check.

In the best-fit loop, the gap after block i is taken whenever it is smaller than bestSize, even if it cannot hold newBlock. I'll add the requirement nextBlock.size >= newBlock.getSize() while keeping the strict less-than, so the earliest of equal gaps still wins. If nothing qualifies, bestFit stays at -1. In that case I'll return 0 when blocks.get(0).getStartAddress() leaves room for the new block, and -1 otherwise. That branch assumes the list is non-empty, which probably needs a look at the callers.

Tests should cover a block ending exactly at size, exact adjacency versus a one-byte overlap, a too-small gap being skipped in favour of a larger one, and the leading-space fallback.